The 1:1 call's state type is named CallState2 and its status enum CallStatus2. These names sit right beside the group call's CallState and CallStatus, and the "2" says nothing about which call is which. Readers of the timer, the avatar, the call screen and the signalling handler have to look up which type belongs to the direct call. The 1:1 types should get names that say they belong to the direct call. Behaviour, fields and the status order must stay as they are.

The 1:1 call is modelled by the data class CallState2 and the enum CallStatus2, and they live next to the group call's CallState and CallStatus. In this file CallTimerTask chooses by kind: 7 casts to CallState2 and 8 casts to CallState. AvatarContent and CallContentUpdate take a CallState2. Only the numeric suffix tells the two families apart. That makes the kind-7/kind-8 split in the timer easy to misread.

I plan a pure rename to DirectCallState and DirectCallStatus. I will not merge the two families into one type, because they carry different fields. The 1:1 state has remotePubHex, remoteInboxTopic, identityVerified and the rest, and folding them together would change behaviour. Every user of the old names has to follow. Here that means the cast and comparison in CallTimerTask.run, the constructor parameter types of AvatarContent and CallContentUpdate, and the comments that name the type. Outside this file it means CallUi (the overlay and CallContent), ComposeScreenLambda's kind 0 screen, the 1200 ms clear task in SuspendTaskLambda, and ChatSyncManager's signalling code. Other callers probably exist, and a project-wide search for the old names has to come back empty.

The enum order is the main thing to guard. The screens pick their status label by ordinal: IDLE is 0 and shows nothing, then OUTGOING, INCOMING, CONNECTING, ACTIVE and ENDED. So the constants keep their exact order and only the type name changes. A test should build the project and check the ordinal of each status against its label. It should also check that the timer still counts up only for an ACTIVE direct call.